Screens and controllers that need the current employee log service all reach it through an oddly named accessor in an unrelated media support package. The name says nothing about what it returns, so readers of ViewLog and its sibling activities, fragments and controllers cannot tell where the log service comes from, and it is hard to find every caller or change the lookup later. The wanted outcome is that every one of these call sites obtains the log service through a clearly named, app-owned entry point. Which service each screen ends up using must not change.

Today ViewLog obtains its log service in several places by casting the result of android.support.v4.media.c_2.c() to CachedProviderFactory and calling getCurrentSession(). It does this once for dataController at the top of the fragment-switch setup, again for controller in cases 0, 4 and 103, again in the fragment-attached handler for cases 0, 3, 4 and 103, and once more when building the edit-request lists for case 106. The comment above the first switch states the contract: each call makes a new log service. Codes 3, 105 and 106 share the dataController instance. Codes 0, 4 and 103 get a separate one. Unlisted codes keep the current controller. It is unclear why the provider lives behind a name like c_2.c() in a media package, and that unclear name is the whole problem. Nothing in the name says "log service", so grepping for where sessions come from is guesswork.

The fix I want is an app-owned static accessor, AppHelpers.logServiceProvider(), that returns the same provider object c_2.c() returns now. Then I point every call site at it. I keep the cast to CachedProviderFactory and the getCurrentSession() call exactly as they are, so each call still produces its own session object. That keeps the sharing rules in the comment true without rewording them.

I considered a narrower alternative: a helper that also does the cast and the getCurrentSession() call, returning an EmployeeLogService directly. That would shorten each line. However, it would also hide the per-call "new service" behaviour the ViewLog comment relies on. Some callers also immediately cast the result further. SubmitLogsViewOnly casts it to EmployeeLogControllerBase, and its comment says later code depends on the controller being created there. Keeping the accessor at the provider level makes this a pure rename of the lookup, with no change in what is created or how often.

This is not limited to ViewLog. The same expression appears in EditCycleChangeRequest, CertifyLogs, ExemptLogConverter, YardMoveController, Logout, EditAdditionalHoursRequest, SubmitLogsViewOnly, and the RptLogDetailTeamDriverTabFrag and RptLogDetailFailuresTabFrag fragments. The two fragments import c_2 directly, so their import has to switch to com.milafen.kmb.AppHelpers. ExemptLogConverter and YardMoveController can use the fully qualified name. In ViewLog I still need to check whether AppHelpers is already imported or in the same package, because the calls use the bare class name. I should also search the whole project for any remaining c_2.c() references once I am done, since more files than these use it.

One edge case matters: every caller casts the result to CachedProviderFactory. Whatever logServiceProvider() returns must therefore still be that type, or these screens fail at runtime with a class cast error rather than at compile time. Field initialisers such as those in CertifyLogs, EditCycleChangeRequest and ExemptLogConverter run at construction. The accessor must therefore be ready as early as c_2.c() is now, and not depend on anything initialised later.

A test should pin down that logServiceProvider() returns the same object c_2.c() did, and that it is a CachedProviderFactory. For ViewLog, a test should check the sharing rules in the comment. After selecting fragment 3, 105 or 106, controller and dataController are the same instance. After 0, 4 or 103 they are distinct instances.